The curve result object no longer fits the indicator pipeline. Indicator windows now build a CurveConfig from the received curve packet, but the result's data set is still typed as the older CurveData. The result also has nowhere to hold the indicator values the data manager copies into it: index type, tech name, line configs, scale values, title and parameter settings, error display and whether more data follows. The result should carry all of these so indicator results can be handed to the units and graphs that draw them.

CurveResult keeps its data set in dataGroup, typed as CurveData, with a matching setter and getter. The indicator model, IndicatorData, now holds a CurveConfig built from the curve packet, and CurveDataManager2 copies fields from that model into a CurveResult. That copy step has no place to land: the result cannot take a CurveConfig, and it has no fields for the index type, tech name, volume rect colour, max/min values, decimal count, unit text, title config, parameter values, error display or whether more data follows.

I'll retype dataGroup and its existing accessors to CurveConfig, so every caller of getDataGroup and setDataGroup has to be looked over and probably moved to the new type. I also add setCurveConfig and getCurveConfig that read and write the same field, which probably suits callers that think in terms of the config. I could add a second field, but then two fields might drift apart. The manager's own-line, volume and sub-curve configs arrive as Object, so I only assign them to primaryCurve, secondaryCurve and tertiaryCurve when they are a CurveLineSet and ignore anything else, leaving the earlier line set in place. The colour, scale, unit, title and parameter values are stored as Object for now and get no getters yet; showError starts true and hasMore starts false.

A test should check that a CurveConfig set through either setter comes back from both getters, that a CurveLineSet handed to the three line-config setters reaches the matching curve slot while a non-CurveLineSet leaves that slot unchanged, that isShowError is true on a fresh result, and that index type, tech name and hasMore round-trip.